When the selected resources in "Send to Issue" belong to projects in more than one workspace, the user is asked for an issue number once per workspace. Only the last answer is used, and it is applied to every project. A cancel on any prompt other than the last is also ignored. Each project's files should be sent to the issue entered for that project's workspace, and cancelling any prompt should abort the whole action.

Today the loop over the keys of groupByWS calls BaseAction.getIssueNumber(key) for each workspace but keeps the result only in trans, overwriting it each time. After the loop, a single null check on trans decides whether to return 0. Then addFiles runs once for all projects with that one value. The earlier answers are lost, and a null from an earlier prompt is only seen if the last prompt also returns null. Cancelling the last prompt does stop the action, but only after the user has been asked for every workspace.

I want to keep each answer per workspace in a map and return 0 as soon as any prompt yields null. The empty-string case still adds files without an issue. Then I call addFiles once per project, passing a one-element IProject array and the issue for that project's workspace. I record each project's WorkspaceFullInfo in a parallel array during the first loop, so I don't have to look it up again.

Calling addFiles per project still passes all of allSelectedResources each time. I need to check that addFiles only handles resources under the projects it is given, otherwise files could be added twice or under the wrong issue. Tests should cover two workspaces with different issue numbers, a cancel on the first prompt (no files added, no success message), and an empty issue.